The comment adapter for the topic detail screen only works inside one specific activity. After a comment is deleted it forces its host into that activity type just to reload the screen, so any other FragmentActivity that hosts it crashes with a class cast error. The host should only need to be a FragmentActivity, and a successful delete should reload whichever activity is hosting the list. Several names in this adapter and the related detail screen are also vague (mh, it, a comment-id parameter called comment), which makes the code hard to follow. Behaviour should otherwise stay the same.

Right now onResponse handles only the CIRCLE_DELETE_PINGLUN response. It shows the delete_comment_success toast and then casts context to CircleTopicDetailActivity and calls recreate() on it. The class comment says this cast is why the host must be a CircleTopicDetailActivity as well as a FragmentActivity. But recreate() is a method of Activity itself, and the constructor already takes an Activity as context. So the cast adds nothing except a ClassCastException for any other host. I should confirm that the context field is declared as Activity, so that calling recreate() on it compiles without a cast. After that, the import of CircleTopicDetailActivity and the class comment's second requirement can both go.

I could instead have the adapter report the deletion to the host, for example by posting a message through the handler it already holds, and let the host decide how to refresh. That would be more flexible, but it changes behaviour and makes every host handle a new message. Recreating the activity is what happens today. It reloads the topic and its comments, so keeping it and only dropping the cast is the smallest fix. The FragmentActivity requirement stays, because the option dialogs still use the support fragment manager.

While I'm here, I want clearer names. The handler field mh is the host's handler. The textView3 click sends empty message 0 through it, and the praise path sends through the adapter's own mHandler instead, so the comment explaining that difference should use the new name, hostHandler. In setData, the second list, it, is the page of comments appended when needClear is false, so pageComments fits. In changePareNum, the last parameter is called comment but is sent as comment_id. With a Comment type in scope that is misleading, so commentId is better. The related files get the same treatment: topicId and commentId in getEditCommentTopic, isStick and named action types in the header view, and hotCommentCount and commentCount in the activity. These are renames only. The request keys, the toggle values 3/1 and 4/2, and the integer parsing in onScroll keep working as before.

Because mh is public, any outside code reading adapter.mh would break after the rename. I need to search the project for it and update those uses. The same goes for the activity's public hotindexitem and indexitem fields and the header view's public type field. Inside this adapter, the textView3 listener is the only use of mh that I know of, but I'll search for others.

On edge cases, setData keeps its contract. The first argument must be non-null or nothing happens and no refresh is triggered. With needClear the shared list is cleared and refilled. Otherwise a null or empty page adds nothing, and the caller's list is still mutated because it is stored without copying. onResponse still ignores every other request type. recreate() on a non-detail host reloads that host, which is exactly the generic behaviour I want.

A test should host the adapter in a plain FragmentActivity, feed it a delete response, and check that the toast appears and the activity recreates without a cast error. A response with any other request type should do nothing. setData should keep its clear-and-replace and append semantics, including the null and empty cases. Tapping textView3 should send message 0 to the handler passed into the constructor. changePareNum should still post the given id under the comment_id key.